The user center response model ignores the member upgrade reminder that the server now sends, so the app cannot show users that they are close to, or eligible for, a membership upgrade. The data model should carry this reminder so the UI can display it.

NewUserCenterData is a plain data holder for the user center payload. It has fields such as user, property, orderMenu, otherMenu and indexOrderInfoList, each with a getter and setter. It has nothing for the upgrade reminder, so a JSON deserializer that maps fields by name probably drops that key without complaint. I'll add a memberUpgradeRemind field with a matching getter and setter, following the style of the other fields. Its type is MemberUpgradeRemindBean, which I expect to define elsewhere; it is not nested in this file the way IndexOrderInfoBean is. I still need to check that the class exists with the fields the server sends, and that the key name matches the server's JSON exactly.

When the server leaves the key out, the getter returns null. Any UI code that reads it has to handle that, probably by hiding the reminder. A test should deserialize a sample payload with and without the key. It should check that the bean is filled when the key is present, null when it is absent, and that the other fields are unaffected.